The bowling header row helper in CricketLiveActivity names its third parameter `batsmanOutBy`, but that value fills the wickets column. The misleading name invites callers to pass the wrong data. The parameter name should match what it displays, consistent with the identical helper in CricketTeamStatsActivity.

`getBowlingTableRowHeader` takes a bowler name, a run figure and a third string. It inflates a row and writes that third string into the TextView `scorecard_bowler_wkts`, colored white. So the value is the wickets header text. The name `batsmanOutBy` is probably left over from the batting row, where a "dismissed by" column makes sense. Anyone reading a call site or the signature would think they should pass dismissal info.

The fix is a pure rename to `wktsTaken`, applied in the signature and in the `setText` call. I'm keeping the local `wkts` view name as it is. Nothing changes at runtime, because callers pass arguments by position. The same helper in CricketTeamStatsActivity gets the same rename, and its explanatory comment about the misleading name is no longer needed. No test is really warranted. At most, a check that the third argument ends up in the wickets view would lock in the intent.